The parking test in PlacesTest does not test the Parking screen the way a user sees it. It fires the markers request on its own, with a hand-built HTTP connection that copies the token and event id. It then calls the private getMarkers method through reflection and checks the returned MarkerModel list. So the test only proves that the parsing works. It should instead open the Parking module from the event home and check what is drawn: three markers, with the master one among them and "Parking Norte" showing. That way a break in the screen's own flow makes the test fail.

Right now parkingReadsTheEventsMarkers goes past the screen. It casts the application to Almacen and opens an HttpURLConnection to the getmarkersurl string, setting the token and eid headers itself. It reads the reply with a Scanner, then calls the private ParkingActivity.getMarkers(JSONArray) by reflection. Its checks are on the resulting List<MarkerModel>: a size of 3, the first item isMaster, and the second named "Parking Norte". The inline comment explains why: without Play services the map never calls onMapReady, which is what sends the request. The test therefore reaches into private code and copies the request logic, so a change in how the activity builds its headers or handles the reply would go unnoticed.

I want the test to read the screen the way the other tests in this class do. I'll use flow.view to find the text of the master marker, "Palacio de Congresos", and take its parent as the map container. There I check that the container has three children and that "Parking Norte" appears, using assertShows. For this to work, the markers must really end up as views in the test environment. I still need to confirm that the Flow or host setup renders the Parking markers as child views without Play services. If it does not, this test cannot pass, and the gap lies in that setup, not in the test. I'd rather not keep the reflection on a private method, because it ties the test to a method name instead of to what users see.

After the rewrite, the ParkingActivity, MarkerModel, Almacen and JSONArray imports are no longer used, and neither are the java.net, reflection, List and Scanner imports. ViewGroup becomes a new import. The @SuppressWarnings("unchecked") and the throws Exception go away as well. The test should pin down three things: exactly three markers share one container, the master's label is among them, and "Parking Norte" is shown.